The ForegroundViewModel definition types its second argument as fco.If, a type with an unclear name from app.di. Koin passes a ParametersHolder to definition lambdas. The builder should be typed to match the library, the same as the other view-model definitions in app.di, so it compiles against Koin's real API and reads consistently.

ForegroundViewModelProvider is a Lambda implementing Function2<Scope, fco.If, ForegroundViewModel>. Its invoke method null-checks the scope and the parameters, then looks up four dependencies by class with no qualifier. It never reads the parameters. The trouble is the second type argument. It points at fco.If, an unclear type imported from app.di, while Koin hands definitions a ParametersHolder. The sibling factories (FirstViewModelFactory, the ViewModelDefinitionN classes, RepositoryFactory) are moving their ParameterList or ParametersProvider casts to ParametersHolder in the same way.

I want to change the type itself, not add a cast or an adapter. Since the parameters are never read, keeping a separate holder type adds nothing. So I swap the import to org.koin.core.parameter.ParametersHolder and use it in both the generic signature and invoke. The null checks and lookups stay as they are. I should still check whether anything else references fco.If. A test should confirm that resolving ForegroundViewModel through Koin works with empty parameters and that a null parameters argument still throws before any lookup.